The News and News Videos tabs on the home screen's bottom navigation are built differently from the other content tabs such as On Demand. They open the Cosmos news and video list screens directly, instead of going through the shared mixed-content tab container. The result is that these two sections don't share the container's layout or behaviour, and they sit outside the common tab-settings mechanism. Both tabs should open through the same container the other content tabs use, with the arena news layout, and News Videos should show the arena video presentation.

Today the bottom-navigation handler in HomeActivity picks a section fragment by item id. For navigation_news it calls CosmosNewsListFragment.getInstance(). For navigation_news_videos it calls CosmosVideoListFragment.getInstance with a default MixedTabSettings. On Demand already goes through MixContentTabsFragment.newInstance with tab settings, and My Playlist gets a MixedTabSettings too. So the news tabs are the odd ones out: they skip the shared container and can't be driven by settings.

My plan is to route both through MixContentTabsFragment.newInstance, passing a MixedTabSettings whose layout is MixLayout.ARENA_NEWS. The video tab also sets ui to MixUI.ARENA_VIDEO. The alternative would be to keep calling the Cosmos fragments directly and bolt container behaviour onto them, but that duplicates what MixContentTabsFragment already does. The settings-based route also matches how the activity wires On Demand. I'm assuming the container picks its child fragment from layout and ui, presumably a CosmosNewsListFragment for arena news and the video list for arena video. That mapping still needs a check. After the change, the direct imports of CosmosNewsListFragment and CosmosVideoListFragment in this file are unused, and I need imports for MixLayout and MixUI. Bookmarks stays on CosmosOfflineNewsListFragment.

The key side effect is that frame_container now holds the container, not the news list itself. Anything that looks up the fragment in frame_container and casts it to CosmosNewsListFragment will break. CosmosNewsTest does exactly that to call onRefresh, so the test has to go through the container's childFragmentManager and pick out the single CosmosNewsListFragment. The test should pin down three things: selecting the news tab yields exactly one CosmosNewsListFragment nested in the container, the feed still loads newest first, and refreshing still pages and shows the advertisement row.